The clock dial's state class is called CameraSession, a name that says nothing about what it holds: the selected time, the hour and minute angles, and the animated hand angle. One caller already imports it under an alias, AnalogDialState, to make the code readable. The type should carry a name that matches its role everywhere it is used, including ClockDialElement, the dial coroutines and their tests. Anyone reading or testing the dial should not have to translate a misleading name in their head.

Today ClockDialElement stores its state as a CameraSession. dialHandCoroutine and dialAngleCoroutine take one as their state parameter, and the tests build one as CameraSession(TimeSelection(0), 1f, 2f). The class is the analog dial's state: time, hourAngle, minuteAngle and handAngle. One file works around the bad name by importing app.clock.CameraSession as AnalogDialState. That alias is the hint I follow. I rename the class itself to AnalogDialState, which makes the alias redundant, so that import becomes a plain import. Keeping the alias trick and spreading it to other files would leave two names for one type, so I don't.

Behaviour must not change. In ClockDialElementTest, only the type in the field, in the el helper's parameter and in the constructed instances changes. The equality, hashCode and toString expectations stay as they are. The toString still reads "ClockDialModifier(state=$d, ...)", so it depends on the state's own toString, not its class name. I'll check that AnalogDialState's toString isn't hard-coded in a way that the rename affects. The same substitution goes into DialAngleCoroutineTest and DialHandCoroutineTest.

While I'm in dialHandCoroutine, I'll drop the doubled "% 12 % 12", which is the same as one "% 12". The kotlin.Unit as UnitValue alias and the vague locals pipe and providef in ResumableTask get plain names too. None of this changes results. The existing assertions already cover the rename: the hour snapping to 6 at 1.5707964f, the minute snapping to 30, the animated angle specs, and element equality. I'll grep for any remaining CameraSession references in other files before finishing.